SubmitGuestPassProfileUseCase, along with many other use cases, mappers and providers, has to be built and wired by hand. The dependency injection graph cannot construct it on its own. It should be injectable so screens can receive it directly, without manual factory code.

Right now SubmitGuestPassProfileUseCase has one public constructor. It takes a TasksObservable and a CacheStrategy and passes RegisterAndCreateGuestPassTask's simple class name and RegisterAndCreateGuestPassTask::new to TaskDataObservableUseCase. Nothing marks that constructor as injectable, so the graph can only supply the class through a hand-written provider, which probably lives in a module somewhere. The same gap exists across the project: Kotlin use cases like GetLinkingStatusUseCase and mappers like LegacyLoginOutcomeMapper are getting @Inject constructors in the same sweep.

I'll annotate the existing constructor with @Inject and import javax.inject.Inject. I'm not adding a module method because the constructor already takes exactly the dependencies the graph should provide. TasksObservable and CacheStrategy must both be bindable. CacheStrategy especially may need a binding or qualifier, and I still need to check that. Any old manual provider for this use case has to be removed, or the binding will be duplicated. A test or compile check should confirm the graph resolves the use case and that it still keys its tasks by RegisterAndCreateGuestPassTask's simple name.